The recover-to-clear-device screen, and several other activities, drive their toolbar and fragments through methods with unclear one-letter names such as e(), f() and a(). Calls like .b() sometimes mean "replace" and sometimes "commit", so it is very hard to tell what a transaction does, whether it goes on the back stack, or how it is committed. I want this code to read in terms of the named support-library fragment manager and action bar calls, with exactly the same behaviour, so it can be maintained and reviewed.

Today, onCreate sets up the toolbar with a(mToolbar), sets the title and the home-as-up flag through f(), and puts RecoveryToClearDeviceFragment into content_frame with a transaction started from e(). The home handler checks e().d() > 0 and then calls e().b() or finish(). Opening the password fragment chains four animation ids, an add into content_frame, a null back-stack entry and a commit. onPasswordEntered pops, then removes the fragment and ends with .c(), not .b(). The same name stands for different operations depending on arity and receiver, so I have to settle each call by its arguments. e() is the support fragment manager and f() is the support action bar. On a transaction, b(id, fragment) is replace and a(id, fragment) is add. a with four ints is setCustomAnimations, a(String) is addToBackStack and a(fragment) is remove. b() is commit and c() is commitAllowingStateLoss. On the manager, d() is getBackStackEntryCount and b() is popBackStack.

The main trap is keeping these distinctions. The initial fragment uses replace, but the password screen uses add, so the list stays underneath it. The password callback has to keep commitAllowingStateLoss rather than commit, because it may run after state is saved. Swapping add for replace, or dropping the back-stack entry, would quietly change how Up and Back behave.

This is a pure renaming with no new logic. I keep the order of pop before remove in onPasswordEntered, and I leave the browser refresh after it alone. The same cleanup probably applies to other activities and dialog helpers that use these calls, and it should be done consistently there. A check should confirm three things. Up with the password screen open pops back to the list, and Up with an empty back stack finishes the activity. Entering the password removes the password fragment without a state-loss crash.